Start-up is tested today only on the default device configuration and on a TV. Tablets get their own layouts, yet nothing checks that a tablet can log in and sync, end up with the expected requested orientation, and see the welcome message with the user's name. A tablet-only layout bug would go unnoticed until users hit it.

The existing StartTest cases log in and sync, then check two things: the main activity's requested orientation, and, in the TV case, the device_type user property sent to analytics. No case runs under a large screen, where the app probably switches to tablet resources. So a missing view id or a broken welcome string in those layouts would not fail any test. I want a Robolectric case under the "large" qualifier. Setting that per test with @Config keeps the other cases on their defaults. The case reuses AppTestSupport.loggedInAndSynced.

The test should pin down two things. First, the requested orientation is 0, the same value the TV case expects. Second, the decor view contains text equal to the user_welcome string formatted with AppTestSupport.USER, which I check through AppTestSupport.find and assertNotNull. Looking for the rendered string, rather than a view id, proves that the tablet layout actually shows the greeting. This needs imports for Config and assertNotNull.